The inventory banner pager popup no longer fits the shared dialog layer that the other dialogs are moving to, such as the referral list and trip plan sheets. Its base class, argument reading, context and dimension helpers, binding names, row layout and screen-code contract all use the older conventions, so it falls out of step with the rest of the app. It should sit on the common dialog base and current helpers like its siblings. What users see must not change: the same dismiss actions, "hide for today", page counter and analytics events and parameters.

Today InventoryBannerFragment extends BaseBindingFragment while also implementing BaseDialogFragment.DialogCallbacksListener and DialogCallback, even though it behaves as a dialog and calls dismissSafely. It reads its items with the generic bundle.extra helper and gets its context through getAppContext(). Its binding hook is bindViews, it assigns popupDate and popupBannerId as properties on InventoryLogic, and it exposes its screen code through a getCode() function. Its binding references are thirdText, closeButton, doNotShowForTheDayButton and rootLayout, and its pager rows use row_inventory_pager_portrait_item. The sibling dialogs are moving to a single set of conventions: a createBinding that accepts a nullable parent, an onBindComplete hook, reading extras through ExtrasReader, and CodeProvider as a property. This fragment should follow the same conventions.

For the base class I am choosing BaseDialogFragment, not SlideDialogFragment. The trip plan sheet declares a bottom edge and a background through SlideDialogFragment, but this banner is a centered pager card with a backdrop, not a sheet. The plain dialog base fits it and should probably provide appContext and dismissSafely. With that base in place, createBinding takes ViewGroup?, because a dialog can inflate without a parent, and the body of bindViews moves unchanged into onBindComplete. Arguments are read as a required serializable ArrayList<InventoryItem> under "event". If that key is missing, the read probably fails loudly rather than leaving the lateinit list unset. Whether a required read actually fails on a null bundle still needs a look.

The remaining edits follow the new APIs. Context access switches to the appContext property, and the dimension lookups switch to getDimensionPixelSize2. These apply in both the initial ObservableInt creation and in refreshTexts, which runs on configuration changes. The tracker is built from the code property, which is now overridden as a getter returning R.string.inventory_banner_screen_code. InventoryLogic is written through setPopupDate and setPopupBannerId, so the tomorrow date and the selected banner id are stored exactly as before. The close event's extra parameter is merged with putAllNonNull instead of plus. Because the button name string is never null, the close-button event still carries "button_name". The backdrop path still omits it, which is how the two events are told apart.

The binding changes are the most fragile part. The generated PagerCardBinding now exposes tabText for the counter, text for the close action, title for "hide for today" and container for the backdrop. I need to check that each of these names points to the view that plays that role in the layout, because a swapped id would wire the wrong click handler without any compile error. The pager row layout becomes item_event_popup_image_center_style. That layout still has to declare the variables bound at ids 52 and 51, and the header binding still sets 78 for the multiple-items flag. Callers that used getCode() on this fragment, and any remaining property-style access to InventoryLogic, also need a look.

Edge cases stay as they are. The close and backdrop handlers check that items is not empty and that currentItem is at least zero and below items.size before indexing. They skip the event when that check fails but still dismiss. The counter stays zero-based inside and one-based on screen, so page 0 of 3 reads "1 / 3". "position" in the banner params is still indexOf plus one.

A test should pin down the following:
- Readback of the "event" argument list.
- A close-button tap sends the close event with "button_name" and dismisses.
- A backdrop tap sends the same event without "button_name".
- "Hide for today" sends its event and stores tomorrow's date.
- Selecting a page stores that item's longId and sends the view event.
- The counter text after a page change.
- An empty list still dismisses without sending an event.